Calling getFirst or checking emptiness on a lazy tree page opens an iterator over the compressed page contents and never closes it. Repeated calls can leak decompression streams or other resources. These lazy-path checks should release everything they open, including when reading throws.

In the lazy branch, getFirst calls iterator(), reads at most one element and then drops the iterator. The emptiness check calls iterator().hasNext() inline. Neither closes anything, so whatever the lazy iterator holds over mPageContents (probably a decompressing stream) stays open until garbage collection, if it is released at all. The comments show the point is to read only the head of the stream without inflating the whole page. That is why the iterator is used, and why I should not just switch to the eager path.

I will build a LazySkippingIterator directly on mPageContents with null for the other two constructor arguments. I assume those are optional bounds, but I still need to confirm what null means there. Holding the concrete type gives access to close(). I wrap the read in try/finally so the iterator closes even if hasNext or next throws. I also need to check that iterator() in lazy mode builds the same kind of iterator, so behaviour does not drift. A test should confirm that getFirst and the emptiness check return the same results as before on both empty and non-empty lazy pages, and that the page stays lazy afterwards.